A dry run of the Zephyr push reports every case as something it would send, even cases an earlier real push already sent. The dry run should read the existing push ledger and cycle cache, show already-sent cases as already sent and reuse cycles chosen earlier, and still never write either file.

Today the dry-run branch builds a ResultPusher with a StubTestManagementClient and a fresh in-memory PushLedger(), and gives no CycleCache at all. So it knows nothing about zephyr-ledger.json or zephyr-cycles.json under artifactRoot, and its report differs from what a real push would do. I can't simply hand it the file-backed ledger and cache. Recording entries would then rewrite those files, and the fake execution keys from the stub client would end up in the real ledger.

So both PushLedger and CycleCache get a readOnly flag. Their file handling is a near-duplicate today, so I'm moving it into one shared JsonFileList. Its add still updates the list in memory but skips the write when readOnly is set. That way the rest of a dry run still sees what it "recorded". A broken ledger file throws IllegalArgumentException, which the existing catch already turns into reportError. That is the right result, since a real push would fail on the same file. Tests should pin down two things. First, a dry run over an existing ledger reports that case as already sent and leaves both files byte-for-byte unchanged. Second, a dry run with no files present creates neither file.